In the sale return orders list, a failed "load more" permanently skips a page. The page counter is raised before the request and stays raised when the request fails, so the next pull-up asks for the page after the one that failed, and those orders never appear. A failed load more should leave paging as it was, so that retrying asks for the same page again.

Right now onLoadMore increments page and calls requestPage. onFail only calls finishRefresh, so after a failed request page stays one ahead of what has actually been loaded. The comment on onLoadMore even records that a later load more skips the failed page. The fix is to undo the increment when a load more fails. onFail is shared with pull-to-refresh and probably with other requests too, though, so blindly decrementing there would corrupt page after a failed refresh. That means I need a way to tell that a load-more request is the one in flight.

I'll keep a loadingMore flag. onLoadMore sets it when it bumps page. onFail steps page back only when the flag is set and page is above 1, so page can never drop below 1, and then clears the flag. onSuccess clears it too, so a later refresh failure doesn't roll page back by mistake. The comments on onLoadMore and onFail need updating to match. A test should cover three things: a failed load more followed by another load more asks for the same page number, a failed refresh leaves page alone, and a successful load more keeps the incremented page.